The UI handlers in com.cyrezo.fora.ui still depend on the core class com.cyrezo.fora.Actions and defer their work through host.runLater. The core class now goes by MainController, and the host's deferral method by postLater. ResetHandler and its sibling handlers need to follow so the UI package compiles against the renamed core API.

ResetHandler keeps an Actions reference named app, takes an Actions in its constructor, and on an action event queues a ResetTask through host.runLater instead of resetting directly. The core class is now MainController, and FXAppHost's deferral call is now postLater, so this handler no longer compiles. The fix is a plain rename: change the import, the field type and the constructor parameter to MainController, and queue the ResetTask through postLater. Behaviour stays the same: the ActionEvent cast remains, and the reset is still deferred. The handle comment should name postLater so it matches the code.

The same edit has to be made in StopHandler, CloseHandler, ExitHandler, RefreshHandler and UndoHandler, and in FXAppHost where it builds the controller. ResetTask probably reads app through the handler, so its type changes with the field; it still needs a look. A compile of the ui package is the main check. A test could confirm that a reset action is queued rather than run inline.